The generated enums that implement EnumWithValue, such as DRFlagsFlags, each carry a private value field and a hand-written getValue override that only returns it. I want the value exposed directly as the interface's property, with no boilerplate, and every number kept exactly as it is.

Right now DRFlagsFlags takes a private Long in its constructor, and a separate getValue override returns that Long. Each constant sets its number explicitly, from BUH(0) through E_D_O_RESERVED7(25), and the doc comment on getValue warns that the number is not the ordinal. DRStatesFlags and UpdateDocFieldsFlags have the same shape. The contract probably changes so that EnumWithValue declares a value property rather than a getter method. The simplest fit is to make the constructor parameter an override val value and drop the explicit method. Keeping a separate private field with a hand-written accessor would only repeat the boilerplate.

The interface and the other enums change in the same way. The Kotlin property still compiles to a JVM getValue returning long. So with @Keep in place, Java or native callers probably keep working, but that still needs a check. A test should assert that each constant's value is its declared number rather than its ordinal. UpdateDocFieldsFlags.TITLE is a good case: its value is 8, while its ordinal is 3.